In the view holder for the settings list, the field and constructor parameter holding the SettingsListAdapter are named `selection`, which says nothing about what they hold. `bindItem` also copies `this.holder` and `this.selection` into locals that only hide the fields. Readers mistake `selection` for a selected item or a selection model. Rename it so it clearly refers to the adapter, and drop the needless locals. Binding, highlighting and click behaviour must stay exactly the same.

Today ResourceViewHolder stores its SettingsListAdapter in a public final field called `selection`. `bindItem` reads it through a local of the same name. It compares the bound SortMode against `selection.sortModes` by identity to decide on the accent background and light colours. It also passes it to a new ClickHandler, with the byte 5, on every bind. The name hides that this is the whole adapter, not a selection state. The local `holder` and `selection` variables in `bindItem` just duplicate final fields and add noise.

I'll rename the field and the constructor parameter to `adapter` and read the fields directly in `bindItem`. Both fields are final, so the locals never protected against reassignment, and behaviour stays the same. I'm keeping the field public and final rather than making it private. Other code may read it, and narrowing visibility would go beyond a naming cleanup. I'll leave the identity comparison, the ClickHandler construction and `executePendingBindings` as they are.

Because `selection` is public, any other class that reads `resourceViewHolder.selection` has to switch to `adapter`. That probably means the adapter or ClickHandler code, and I still need to search for those uses. Positional constructor callers need no change. Existing binding tests should still show that only the item identical to `adapter.sortModes` gets the accent background and light icon and text colours, and that clicking passes the same adapter and item to the handler.